When the TV main menu is set up again while its child fragments still exist, for example after the view is recreated, the fresh menu fragment instances are never attached. The old ones stay in their containers, while the fields now point at new instances that were never added, so menu screens act on objects that are not on screen. Classes that share a simple name across packages are also treated as the same. Subscription events should also stop being collected once the view is gone.

Today initFragments builds new HomeFragment, LocationFragment, AccountFragment and the others on every call, but addFragmentIfNeeded looks up whatever findFragmentById returns for the container and skips the add when that fragment's simple class name matches. So after a second call, the fields hold fresh instances that were never added, and the stale ones keep living in the containers. Comparing by simpleName also wrongly equates same-named classes from different packages. I don't want to hand the old instance back to the fields instead, because that would mean changing every caller that assigns them. The smaller fix is to find, among childFragmentManager.fragments, one whose id is the container and whose javaClass equals the new fragment's class. I remove it and add the new one in the same transaction, so the passed-in fragment is always the one attached. A fragment of a different class in the same container is left untouched, as before. The comment in initFragments has to say this too.

Separately, launchOnViewLifecycle collects subscriptionEvents on the fragment's lifecycleScope, which outlives the view, and each recreation adds another collector. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should call initFragments twice and check that each container holds only the new instance, that the fields match the attached fragments, and that events are collected once per view.